When a player unlocks a bottle, plays its picture and submits a score, that score should be filed under that bottle and record the size actually played. The same goes for any album or challenge: each submitted score should carry its own game's album and board size, never those of an earlier game. Today nothing checks this end to end, and a bottle's score can end up in the wrong table or with the wrong size. Also, the check that favorites stop at the free edition's twenty belongs with the other result-panel tests.

The bottle test in this class only covers the unlock path today. It sends `selected_bottle("pkg", "Bottle", 4, 3, 3, …)`, expects the `locked_message` dialog, dismisses it, calls `review_game()`, sends the bottle again and checks that the board shows the image served at `/m4/bottles/pkg.webp`. It stops once the picture appears, so nothing confirms that a finished bottle game reports its score under the bottle's own identity and size. That is the part players care about, and it is where a score probably picks up the wrong album or dimensions.

I want to carry the same test through to a submitted score. After the board loads I solve it, tap to bring up the result panel, type "Bob Smith" into `nameEdit`, press `submitButton`, and wait until the server's scores for the bottle include "Bob Smith 4x3". The submission goes over the network, so a `waitFor` on the server fits better than a single `idle()`. I also give the bottle a real-looking package, "com.example.bottle", and change the numeric arguments from 4, 3, 3 to 7, 4, 3. Before, two of the numbers were equal, so a mix-up between them would slip through. Now the first number differs from both parts of the expected "4x3", and a score that used the wrong argument as a dimension would fail. The test name grows to say that it also scores under the bottle's name.

Solving the board by hand here repeats the row-and-column loop from the favorites test. A shared `solveBySwaps()` helper reads better, and the new finish test that checks each score's own album and size needs the same steps. That helper probably belongs in the server harness, so I still need to make sure it is there. I reach the panel view through the game's `resultPanel` field and its `panelView`, not the `savePanel` cast to `ResultPanel` that the old favorites test used. I still have to confirm that these field names match the game class.

The favorites test, which taps the favorite button, fills the folder to twenty and expects the `actionConfirm` dialog to lead to the market link, moves out of this class. FinishTest already has a solved panel and an `undoButton` press into the favorites folder, so the limit check fits there as a continuation of its result-button test. Once it moves, the `PuzzleBoard` and `ResultPanel` imports here have no users and come out. `StorageUtils` stays imported, and I need to check what else in this file still uses it.

The test should pin down three things: a bottle stays locked until the game is rated, it then plays its own image, and its score arrives at the server keyed to the bottle with the dimensions actually played. The companion test in FinishTest covers the same guarantee for an ordinary album started through a challenge after an earlier built-in score.